On the content screens, the tip line under the title bar cannot be dismissed. It stays up and takes space until the screen changes it. Users should be able to tap the tip line to hide it, so it stops covering the screen they are working in.

BaseActivity finds the tip line, tiplayout, in its setup alongside mainview and menuBar, but it never gives that view a click handler, so a tap on it does nothing. Every content screen extends BaseActivity and gets that tip line. So the place to make it dismissable is right where tiplayout is looked up, not in each screen. I'll attach a small listener class, HideTipClickListener, that takes the activity. This matches how the other screens wire their views, with listener classes built with the activity, such as ClearImageClickListener. I'll also update the class comment to say the tip hides on tap.

Edge cases are worth a look. tiplayout must exist in the layout of every subclass, or the new call will fail on null. Also, if a screen later shows a tip again, the listener must still hide it. A test should pin down that a tap on tiplayout hides it, and that mainview and menuBar are left alone.